On the one-key login screen, a network failure during sign-in should not crash the app or move the user anywhere. The user should stay on the login screen, still able to try again. If sign-in succeeds but the follow-up config request fails, the user should still reach the sex-selection step rather than get stuck. The female profile steps and the avatar screens need the same behaviour: a failed upload or request leaves the page open with nothing crashing.

Across these screens, the Rx chains are subscribed with only a success Consumer, for example in PerfectFeManStepTwoActivity, PerfectFeManStepThreeActivity, PerfectManActivity and AvatarUploadActivity. A failed request has nowhere to go, so it probably ends in RxJava's missing-error-handler path and crashes. The UVerify login flow probably has the same gap for both the phoneLoginUseUVerify call and the later config fetch; I still need to check that in the activity. I would rather give each call site its own error Consumer than install a global RxJavaPlugins handler. A global handler would hide real bugs everywhere, while the right reaction differs per call. Most sites should do nothing and leave the page as it is. Album upload on step two should toast the message. After login, a config failure should not block routing.

For the login test, I add a small helper that taps the login button, ticks the consent CheckBox on the auth page and clicks "本机号码一键登录". The test first fails phoneLoginUseUVerify and waits until a call has been made and LoadingDialog.instance is null. It then asserts that no activity was started and that the login activity is not finishing. It runs one-key again on the same activity, which proves a retry works, this time failing /api/v2/misc/config. That run must still reach SexSelectActivity. Finally, the uncaught-throwable list must be empty.